In background mode, the SSH media reader can hand back the wrong bytes after a seek. The runner thread prefetches the window that follows the current buffer. The buffer refill consumes that window no matter where the pointer sits, so a backward or far seek can fill the buffer with data for a different offset. Separately, a plain read copies the requested count straight from the buffer even when that count runs past bufferEnd. Reads need to return data that matches the file at the pointer, both after seeks and near buffer edges.

Today the buffer update takes the runner branch whenever background mode is on and handlerRunner exists. It calls getNextResultFromRunner and installs that window. Its own comment says this happens "whatever the pointer position is relative to the buffer". That window only continues the buffer when the pointer equals bufferEnd. For any other pointer, such as one before bufferStart or past bufferEnd after a seek, the installed bytes belong to the wrong offset. So I'm gating the branch on pointer == bufferEnd.

The else path then uses the handler directly while the runner may still be reading on its own thread. Before that path touches the handler, I wait for the runner thread and close the runner so the two don't race. The prefetched window is simply thrown away. I could keep the runner and try to reuse its result for nearby pointers, but a stale window is useless for a jump. Dropping it is simpler, and presumably later code restarts prefetching when needed, which I should confirm.

In getNextResultFromRunner, clearError currently runs after prepareNextWindowFromRunner. That means it can wipe an error raised by the freshly started prefetch. I'm moving it to right after the successful take and before the next prefetch starts, so a new error survives until the next take throws.

read(byte[]) refills when pointer + num >= bufferEnd. That condition refills even when the pointer is already inside the buffer. After the refill, the arraycopy can still run past bufferEnd when num exceeds the bytes held. I'm changing the condition to refill only when the pointer is outside the buffer. I also clamp num to bufferEnd - pointer before copying, so a read may now return fewer bytes than requested. Callers of read that assume a full read probably need a look. The Javadoc gets updated to match.

Tests should cover several cases in background mode. A seek backward, and a jump past bufferEnd, must return the file's real bytes. Sequential reads across a buffer boundary must still use the prefetched window. A read that starts near bufferEnd must return only the buffer's remaining bytes without going out of bounds. A runner error raised during the next prefetch must surface on the following take.